The generated data-binding classes call and override base-class members under short, meaningless names (j, h, m, f, k, c). Nobody can tell what a binding does at construction, on invalidation or on rebind. The bindings should use the real ViewDataBinding member names with correct signatures, and each should handle variable assignment, so they read and behave like ordinary data-binding code.

Today RankItemBinding maps its views with j(...) and calls h() at the end of its constructor. It overrides h, f, k and c, and h calls m(). Going by the bodies, h sets mDirtyFlags to 1 and requests a rebind, f reports whether flags are pending, k is the field-change hook and returns false, and c clears the flags. I plan to rename these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes too, not just the name. The ViewDataBinding contract also expects setVariable. RankItemBinding has no variables, so its version returns false. I could have added wrapper methods that forward to the short names, but that would leave two names for each hook and keep @Override pointing at the wrong members.

This only works if the base classes and ViewDataBinding itself declare these names. NotificationItemBinding, TabbedBinding, ReferImagesBinding, PlayCountBinding, MyMusicBinding and the other bindings have to move in the same step, or their @Override methods will stop matching and fail to compile. PlayCountBinding's setVariable should send variable id 4 to setData. Its setter still calls super.m(), and that call needs a look. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable with an unknown id returns false.